The setup test for the core extension checks only a handful of the bean names the code looks up. Many others used through @Resource, @Qualifier, getBean or name constants (the facade, URL service, media factory, thumbnail services, task runners, UI helper, attribute handlers and more) go unchecked, so a renamed or mistyped bean only shows up at runtime. Running system setup INIT in that test also needs a reachable asset server. And a component fails to start when the media servlet URL is left unset, even though unset should mean "no media servlet."

Today the test boots the master tenant, takes its application context and runs system setup with Process.INIT. The NAMES map pairs eight bean names with their expected types. It is built with Map.of, which accepts at most ten key/value pairs. Listing every name the code actually asks for needs far more than ten, so I am switching to Map.ofEntries with Map.entry. That also reads better, because each name sits next to its type.

The new entries come from how the code refers to beans. That includes the odd capitalisation of "oTMMFacade", which has to match exactly. Several names share a type. "otmmThumbnailService" and "loggingThumbnailService" are both OtmmThumbnailService, and the delete and update task runners are both OtmmTaskRunner. So the check has to be by name, with the type confirming assignability, not a lookup by type. "assetToAttributeHandlers" is only a Map, which is as much as can be said about it. I drop "otmmRestServices" from the list because I am about to replace that bean in the test, so checking its type would prove nothing.

The real obstacle is the asset server. There is none in the test environment. When setup runs, the REST services try to log in, which probably fails or hangs before the setup finishes. Before SystemSetupRunner.run, I register a definition named "otmmRestServices" on the context, which I cast to GenericApplicationContext. Its supplier returns a JDK dynamic proxy of the OtmmRestServices interface whose handler returns null for every call. The setup code probably reads a null answer as "nothing from the server" and leaves the content types as they are. A plain java.lang.reflect.Proxy needs no mocking library and no fake server URL, and it keeps the rest of the context real.

There are edge cases to verify. If any OtmmRestServices method returns a primitive, a null from the handler throws a NullPointerException on unboxing, so I need to check the interface or the setup paths that use it. Replacing a definition after refresh depends on bean-definition overriding being allowed. It also depends on the old singleton being dropped. Beans that were already created and injected with the real service keep the old instance, so I need to check that the setup path looks the service up, or gets it lazily, instead of holding an early reference. The cast also assumes the tenant context is a GenericApplicationContext, which I should confirm.

Another file needs a change. During init a component reads the media servlet URL through otmmConnectorConfig.getMediaServletUrl(), which refuses a blank value. With the property unset, as it is in the test tenant, init throws instead of running with the servlet off. I am guarding it: if the raw value of "otmm.media.servlet.url" is blank, mediaServletExternalUrl stays null. The existing null/empty check then leaves bMediaServlet false and skips reading the internal URL. Configured installations still go through getMediaServletUrl and keep whatever checks it applies.

The test should pin down that every listed name resolves in the context to a bean assignable to its declared type. It should also check that system setup INIT completes without an asset server. Together these also show that the component that reads the media servlet URL starts cleanly with that property unset.